The Robolectric job tests each carry their own copy of the same steps. Those steps are storing the sample app's details the way ReviewActivity stores them, opening the main screen on the start feature, tapping a view by its text, pressing a dialog button, reading a dialog's message, and checking which activity was started next. ProductDetailsJobsTest has its own versions of all of these. They drift apart and make each test file long. I want the product page tests to lean on the shared host helpers instead, with the same behaviour and the same assertions. Fixing a shared step should then fix it everywhere.

Right now ProductDetailsJobsTest does everything itself. setUp calls AppHost.start, takes the application from RuntimeEnvironment, and calls a private storeApp with sampleApp(). sampleApp copies ShopBackend's appDetails reply for "plobalsampleapp". storeApp writes that reply into shared preferences under review_client_details, initialises EventTracker, sets the platform on AppConfig and stores the ecomm block in AppController. home() builds MainMenuTypeThree by hand with the start feature's JSON and idles 2000 ms. The file also has its own click, text-based find, press and message helpers. Every "which screen opened" check pairs shadowOf(...).getNextStartedActivity() with an assertEquals on the component class name.

AppHost is being extended to own these shared steps, and the other job tests are moving onto it as well. Its start now returns the Application, and it resets Picasso's singleton along with the other singletons. So in this file I drop the local copies and use the static imports: storeSampleApp, sampleReply, openMain, tapText, tap, findText, press, message, next and awaitNext. The field app becomes an Application, since that is what start returns. The imports that only the local helpers needed can go: Context, Robolectric, RuntimeEnvironment, AppConfig, EventTracker, MainMenuTypeThree and AppController. The predicate-based find stays. The chip helpers still use it to walk option rows, and nothing in AppHost replaces it.

I want to keep the tests that change the stored reply working. Those are customer accounts disabled, out-of-stock products hidden, and dependent product options. They now take sampleReply(), edit the ecomm block or the app object, and hand the result to storeSampleApp(reply). That relies on storeSampleApp with an argument doing exactly what storeApp did, including setting the platform and AppController's ecom data. The local ecomm(reply) accessor stays, because these tests still reach into the JSON themselves.

The waits change. home() now idles 1000 ms after openMain instead of 2000. The list screen idles 500 after AppHost.open instead of 1500. open() no longer idles at all after building ProductDetailsActivity. That assumes AppHost.open settles the activity itself and awaitNext waits for the start it expects. Both need checking in AppHost before I trust the shorter idles. If the product page loads details asynchronously and open doesn't idle, the option and related-product assertions could run too early. The removed click also walked up the parents until it found a view with click listeners and then idled 500. tapText has to do the same walk, because the card titles and chip labels are inner TextViews. In tapListRow, the scroll loop now calls findText between scrolls, so findText has to return null rather than throw when the row is absent.

The class-name assertions fold into next(activity, Class). That covers the cart via MainActivityContainer, GuestLoginActivity for buy now, WebViewTitleActivity for the size chart, ProductFullScreenActivity for the gallery, and ProductDetailsActivity for related items. next presumably asserts the class and returns the intent, so the extras checks that follow stay as they are. tapCard and tapListRow return awaitNext(...) and so feed an intent straight into open.

No new test is needed. The point is that the existing J48 to J59 assertions pass unchanged on top of the shared helpers. The ones to watch are the cart container_id "2" on both cart routes, the extras on the guest login intent, and the gallery URLs and position. Also the chip lists under the out-of-stock and dependent-option settings, where a slip in storeSampleApp(reply) would show first.